The menu-item holder our fragments use to show or hide toolbar actions is driven through Java-style setItem and setVisible calls, and one screen uses isVisible instead. Call sites should use one consistent, idiomatic Kotlin property style for the held item and its visibility, so the screens read alike.

In this fragment, onCreateOptionsMenu inflates the menu and hands the skip item to skipMenu through setItem. showSkipMenu toggles it with setVisible. The holder exists so the view can ask for visibility before the menu is inflated without a null item. The call style varies across screens: SavedCarFragment writes editMenu.isVisible, and it builds its holder with an icon argument. I want the holder to expose item and visible as plain Kotlin properties. Every fragment then assigns to them directly, and the setter methods go away.

Since the methods are going, every caller has to move together. That means this fragment, the saved-search screens, the CAD camera and photo preview, compare, news search, and the saved car screen. The saved car screen also drops its icon constructor argument. One thing needs a test: a visibility set before the item arrives must still be applied when the item is assigned. The holder's behaviour otherwise probably stays the same.